The full-screen load callback is typed against unclear types (b_2, a_2, n_2). It receives the loaded ad as a plain Object and casts it unchecked, and it reads error fields a and b. We want it written against the real Google Mobile Ads app-open load callback, so loaded ads and errors are type-checked and the code is readable.

Right now FullScreenLoadCallback extends b_2. Its onAdLoaded takes an Object and casts it to a_2 before wrapping it in a PaidAdUnit. The comment there admits that any other object throws at that point. onAdFailedToLoad takes an n_2 and hands its fields a and b to listener.onClose. The root issue is that the class overrides the SDK callback through meaningless types, so the compiler cannot check that the ad or the error is what we expect. Keeping the Object signature and adding an instanceof guard would hide the mismatch instead of fixing it. Extending AppOpenAd.AppOpenAdLoadCallback gives onAdLoaded a typed AppOpenAd parameter, so the cast goes away. Error details come from getCode() and getMessage() on LoadAdError.

This only compiles if PaidAdUnit gets a constructor that takes AppOpenAd. The sibling RewardedLoadCallback and NativeLoadCallback need the same treatment with InterstitialAd and RewardedAd. I still need to check their class names against the ad types they now load, since they don't match. A test should check that a load failure passes the error's code and message to onClose, and that a loaded AppOpenAd reaches onReady wrapped with adType 0.